The cycle-days query still turns the stored epoch-day count back into a date through the desugared j$.time LocalDate and a general clock helper. Everywhere else in the data layer now uses java.time, so this reader should return java.time LocalDate values too. Otherwise its Day dates stay out of step with the rest of the data layer.

CycleDaysQuery reads the date column as a long, which is the epoch-day count that the insert adapter binds through toEpochDay. It then rebuilds the date with ClockSource.fromEpochDay, which yields a j$.time LocalDate. The Day insert and update adapters and the use cases are moving to java.time.LocalDate. This reader is the one place where the type would still differ. I'll route the conversion through a small converter, EpochDayConverter.toLocalDate, which wraps LocalDate.ofEpochDay. That keeps the read side's inverse of toEpochDay in one documented spot, and the date decoding stops depending on a clock helper.

The notes column keeps its separate isNull check, so a missing note stays null. A test should round-trip a Day through insert and this query and assert that the date comes back equal. It should include dates before 1970, which have negative epoch days, and a leap day. Other readers of Day.date probably still need a look for leftover j$.time use.